The item description request in the goods detail screen sends its `data` value with raw curly braces, and a strict server refuses such URLs, so the description fails to load. The host is also hard-coded. The description should load reliably, and the host should be changeable without editing the code.

Today `loadGoodsDescInfo` in `GoodsDetailActivity` builds one fixed absolute URL. The host is written inline and the query carries `data={item_num_id:` + id + `}` with literal braces. `getGoodsDescInfo` receives this whole string as is, so the braces reach the server unencoded. The same URL is built in `CouponDetailActivity` and in `GoodsClient`, so all three places must change together. Otherwise one screen would keep failing.

I'll put the host in one shared constant, `Api.GOODS_DESC_URL`. It reads the `unicorn.goodsdesc` system property and falls back to the current host. Each caller appends `cache/mtop...` to it, so the value must end with a slash. I'll write the braces pre-encoded as `%7B` and `%7D` in the literal. I won't rebuild the call around query parameters, because the API method takes a complete URL string. The id is still concatenated without encoding, so it must not contain `&` or `#`. A test should pin the exact URL for a sample id, including the encoded braces, and check that the property override changes only the host.